The printer manager can get stuck after a bind attempt fails or never connects. Once a bind result has been settled without a live service, later print jobs keep reusing that stale result instead of trying again. Also, a bind that was requested but never connected is not cleaned up on release, so it can leak. Printing should recover with a fresh bind, and release should always undo a requested bind.

Today the bind helper switches to the main dispatcher, returns the cached `service` if there is one, and otherwise calls `bindService` only when `bindDeferred` is null. The comment says the connection callbacks complete and clear it, but a refused bind completes it with null on the spot. If it is not cleared afterwards, every later caller sees a non-null, already completed deferred and gets null back without a new bind. I plan to treat a completed deferred the same as a missing one and start over. `release()` also returns early unless `bound` is true, so a bind that was requested but never connected is never unbound. Android expects `unbindService` after any `bindService` call, even a refused one.

I'll add a volatile flag that records that a bind was requested. It is set right after `bindService`, whatever the result. Before a fresh bind, I unbind any earlier request and reset `bound`, so the same `conn` is never registered twice. `release()` then unbinds when either `bound` or the flag is set, and clears both. Tests should check that a second call after a refused bind calls `bindService` again, and that `release()` after an unconnected request still calls `unbindService`.